Error toasts and error states across the app resolve mapped error text through several different helpers and ErrorMapper entry points. Callers should use one shared way to turn a mapped error into display text, so that failure messages behave consistently.

SendWithErrorContinuation catches any Throwable from the send and shows a failure toast. The title is the action_failed string, and the description comes from running ErrorMapper.toMessage(R.string.action_failed, error) through UiUtils.resolveText with the same context. Other callers do the same job through a mix of ErrorMapper.mapError, mapText, fromResource, map and messageFor. They reach the resolver through UiUtils, through a top-level resolveText, or even through an unqualified errors.ErrorMapper import. That scatter is the problem. I am moving everyone onto a single top-level resolveMessage in app.ui.util and, apart from one caller that moves to ErrorMapper.toUiMessage(failure), a single ErrorMapper.toMessage(key, error).

For this file, only the import and the resolver call change. The title, the mapping key and the showToast arguments stay as they are. The other callers need the same rewrite, and some also need explicit imports: showToast, an alias of UploadResult as SaveStatus, and isCancellation moving out of AppUiHelpers. A test should check that a thrown error still produces a FAILURE toast whose description equals the resolved mapped text.